The public course list can crash or misbehave when the server sends a lesson with no period id (`lesperodId`) or no start time (`beginLesperiod`). The models type these fields as non-null strings even though they can be missing. Those fields should be modelled as optional, and the list must still log analytics, book lessons and show the "已预约" dialog without failing.

Today the item models declare `lesperodId` and `beginLesperiod` as non-null `String` with `""` defaults. The parser probably writes null into them anyway when the server omits them. The adapter then passes those values straight into the analytics map under "mid", into `orderPcourse`, into `PublicToastFragment().newInstance` and into `getLesperiod`. A null surfaces far from its source. I want the models to declare these fields as `String?` so the compiler forces every caller to decide what to do. Keeping a default only hides the problem.

Once the types change, each use in the adapter needs handling. For the "mid" analytics value, the booking call and the toast dialog, I fall back to an empty string, which matches the old default. The `getLesperiod` call in the final else branch asserts non-null with `!!`. That branch's comment mentions a lesson with no id, so I still need to confirm `getLesperiod` is reached only when an id exists. Otherwise it throws. The same migration touches `PublicAllCourseFragment`, `PublicTodayCourseFragment` and `MainFragment`. A test should feed items with a missing id and start time and check that the "mid" value is empty, booking receives "" and the "已预约" dialog opens.